The credits screen and the scroll box it uses are hard to follow because their names say the wrong thing. In the credits screen, the field named like a bottom edge actually holds the text box's height, and the "start" field is really the title image's y position. The scroll box names its height parameter as a maximum, then reuses that same variable for the font's line height, and stores the full box height in a field called top. I want names that say what each value is, with layout, scrolling and dragging behaving exactly as they do now.

Right now the credits constructor fills startY and bottomY in both orientations. In landscape, startY is the negative of the title image height, so the title sits entirely above the screen. bottomY is the full screen height, and textY becomes screenHeight minus bottomY, which is 0. In portrait, startY is minus half the title height plus titleMargin, and bottomY is the screen height minus half the title and twice the margin. The comment's numbers (320, 80, 10) give 260 and a textY of 60. So bottomY is never a y coordinate. It is the height passed to ScrollBox, and textY is derived from it. startY is only read when painting the title image. The names point readers the wrong way.

ScrollBox makes this worse. Its constructor takes maxHeight, copies it into mHeight, then overwrites maxHeight with font.getFontHeight() and uses it as the line height when computing totalTextHeight. The full box height goes into a field named top, which then places the down arrow (y + top minus the arrow height) and bounds the drag hit test in InputHelper.isInside. Anyone reading "top" assumes a y coordinate, but it is a height added to y.

The fix is renaming, nothing else. In the credits screen I'll call them titleY and boxHeight. In ScrollBox the parameter becomes height, the arrow parameter becomes arrowImage, and the last parameter becomes textAnchor. I'll add a local lineHeight for the font height and a local viewHeight that starts at height and loses the arrows' space when the text overflows. The field top becomes boxHeight, matching the credits screen's name for the same quantity. I considered restructuring the maths, for example computing textY directly or merging the two orientation branches, since textWidth and textX are identical in both. But that changes more than the naming problem needs and makes it harder to confirm behaviour is untouched, so I'll keep every expression as it is.

One detail needs care. The local viewHeight shadows the field of the same name, so the final store has to be this.viewHeight = viewHeight. maxScroll must use the reduced local value, not height, which keeps the comment's example valid: a 200 px box with 8 px arrows gives a 180 px view, and 20 lines of 12 px give maxScroll 60. The last constructor argument, now textAnchor, doesn't seem to be read here, since anchor is set from constants. That deserves a separate look later, and I'm leaving it as it is. I'll also update the constructor's doc comment, which currently explains the reuse trick, to say that height covers the whole box, arrows included.

Other callers of ScrollBox pass arguments by position, so renaming parameters doesn't affect them. The field rename has to reach both places that read top: the down-arrow draw in paint and the drag check in the pointer handling. Any other ScrollBox code that still reads top should be checked so nothing is missed.

A test should confirm nothing moved. For portrait with the comment's dimensions, boxHeight should be 260, textY 60 and titleY -30. For landscape, textY should be 0 and boxHeight the screen height. For ScrollBox, maxScroll should be 60 in the 200 px example. The down arrow should still be drawn at y + boxHeight minus the arrow height. A drag just inside and just outside the full box height should scroll or not scroll exactly as before.